When one person swipes a word off their wrong-word list on the memory-curve review screen, the same word disappears from every other user's wrong-word list on that device. Syncing a user's saved data also wipes the other users' wrong words and collections. Each user's lists should be theirs alone: deleting a word or syncing should affect only the current user's rows.

Right now the delete methods in WrongWordDaoImpl filter only by word_id (and surplus_one in the role variant). The uid argument is accepted but never used, so a swipe on the review list removes every user's row for that word. In UpDateDataUtil, a non-null wrongList or collection list first runs an unconditional DELETE on the whole table, which drops other users' data before inserting the synced user's rows. The fix is to add a user_id condition everywhere. All three delete methods already receive the user id, and saveData has userBean.id. Filtering by user at the call sites would spread the same rule around; putting it in the SQL keeps it in one place. A null list still leaves existing rows alone, as it does now.

For tests, the memory-curve review test should seed a wrong-word row for user 4 on word 1. After the current user swipes word 1 away, the current user's list no longer has it, and getWrongWordsFromUid(4) still returns one row. The sync test should put rows for user 4 into wrong_word and collection. It also needs an empty collectionList in the payload so the collection delete actually runs. After saving data for user 3, both of user 4's rows should still be there.